In the weekly GA test list, scrolling can make the test button on a not-yet-attempted week show the inactive "attempted" look. This happens because list rows are recycled. Each row's test button should always match that row's own status, so users can see which tests are still open.

Right now WeeklygaAdapter's getView checks getStatus().equals("ATTEMPTED") and sets holder.weeklygatest to R.drawable.weeklygatest_inactive. No branch ever sets the background back. The code uses a view holder, so a convertView that once showed an attempted week keeps the inactive background when it is rebound to an open week. The existing comment even notes that nothing resets it. The fix is an else branch that sets R.drawable.taketest, which the open rows show on first layout. I'm using an explicit setter on every bind, not clearing state somewhere else, and I'm updating the comment to match. Status still has to be non-null, since equals is called on it.

The same recycling bug appears elsewhere: the placeholder row's hidden test button and the advanced level's hidden lrbtn in TestRecyclerAdapter both need to be made visible again. For this adapter, the test should get the view for an open position by passing in the attempted row's view as convertView, then check that the background is taketest.